The core's main implementation class no longer matches the core interfaces it implements. Those interfaces now expose the context, logger, network manager, push manager and every sub-manager as properties rather than getter methods. The push manager is optional and lives in the push package. Some callbacks and return values are nullable. The class has to satisfy those contracts again so the SDK compiles. Callers must see the same managers, the same lazy creation and the same behaviour as before. Nothing about the SDK's runtime behaviour should change.

Today M800BaseImpl takes `context` as a private and `m800Context` as an internal constructor value and exposes them through `getContext()` and `getM800Context()` overrides. The same getter-override pattern appears across the class. The logger, network manager, push manager and the whole set of managers are each handed out this way: auth, staff, admin, presence, notification, plan, room, inquiry, contact, visitor, conversation, sync-native-contact, my-account-data, search, file, announcement, CRM, label, canned-message and remote-config. The device id is handed out the same way. Most managers are backed by `by lazy` fields, and the getter simply returns the lazy value. `M800Base` now declares these as `val`s, including `val pushManager: M800PushManager?` and `updateDeviceInfo(language: String, enabled: Boolean, callback: (Boolean?, Throwable?) -> Unit)`. `M800InternalCore` declares `suspend fun <T: Any> getRetrofitService(serviceClass: Class<T>): T?` and a nullable `getRegionByNameSpace`. The old getter methods no longer override anything, and the class breaks.

The fix with the least churn is to turn each getter into an `override val` with a custom `get()` that returns the existing backing field. I don't want to collapse the lazy fields into the overrides themselves. Several of them are referenced internally under their `internal…` names, such as `internalStaffManager` in the `staffManager` cast and `internalRoomManager` passed into `LiveConnectRoomManagerImpl`. Keeping the backing lazies also preserves their synchronized first-access creation exactly. For values that are plain fields there is no reason for a separate getter. I can promote the constructor parameters `context` and `m800Context`, plus `logger` and `networkManager`, straight to `override val`. `pushManager` is a mutable field that is assigned later, so it becomes `override var pushManager: M800PushManager?`. A `var` can override the interface's `val`, and the nullability now matches. The `deviceId` property keeps delegating to `M800BaseManager.getDeviceId()` on every read rather than caching.

The import paths have to follow the moved types. `M800PushManager` now comes from `com.m800.sdk.push`, and `M800LifecycleManagerImpl` comes from `com.m800.sdk.core.common.lifecycle`. Inside the class, `authenticationManager` currently calls `getM800AuthenticationManager()`, so it must read the `m800AuthenticationManager` property instead. It keeps the same cast to `CinnoxAuthenticationManager`, which still throws if the auth manager is some other implementation.

Two signatures widen. `putCustomData` takes `value: String?`. Its early return when no `FileLogger` is registered stays the same, but I still need to check that the FileLogger's custom-data store accepts a null value. `getRetrofitService` becomes `<T: Any>` returning `T?`, and the mock-Retrofit shortcut still returns `mockRetrofit!!.create(serviceClass)` first. Callers that relied on a non-null return probably need a look.

I also add two internal aliases. `BoolMSONCallback` is `(Boolean?, Throwable?) -> Unit`, matching the new nullable-Boolean callbacks on `updateDeviceInfo` and the `PresenceConnection` methods. `RegionCallback` is `(M800ServerRegion?, Throwable?) -> Unit` for region lookups. They keep these signatures readable here and in sibling classes. I still need to check that the `updateDeviceInfo` body and the region-lookup code, including `getRegionByNameSpace`, now handle a nullable result and pass a nullable Boolean through. The new `CinnoxPushManagerImpl` reads `m800Core.pushManager` with a safe cast and safe calls. That fits the field staying null until a push module is set.

A test should pin down a few things. Each manager property returns the same instance on repeated reads, and a concurrent first read creates it only once. `pushManager` is null by default, and the internal push manager's calls then do nothing and report false. When a mock Retrofit is set, `getRetrofitService` returns a service created from it. `authenticationManager` and `staffManager` still resolve to the Cinnox implementations. `putCustomData` with a null value does not throw whether or not a FileLogger is registered.